The fade animator class that FadeEffect drives is being converted to Kotlin-style properties. Its start and finish listeners, and its started and playing-forward state, are now exposed as properties rather than getter and setter methods. FadeEffect still calls the old method forms, so it no longer compiles against the updated animator. FadeEffect needs to be brought in line with the new API. The fade-in/fade-out behaviour, the auto-hide scheduling and the visibility bookkeeping must stay exactly as they are.

FadeEffect registers two callbacks on fadeAnimator in initAnimators. The start callback makes IMAGE visible and calls onFadeInStarted when playing forward. The finish callback does several things: it sets image visibility and isImageVisible from the direction, cancels auto-hide, stops the render loop, reschedules auto-hide after a fade-in, and dispatches to onFadeInFinished or onFadeOutFinished. isImageShowing and isImageHiding also query the animator's started and direction state. All of this goes through setOnStartedListener, setOnFinishedListener, isStarted() and isPlayingForward(). Now that the animator exposes onStartedListener, onFinishedListener, isStarted and isPlayingForward as properties, those calls break.

My fix is a mechanical rewrite of the call sites. I assign the lambdas to the listener properties and read the state as properties. I'm not adding compatibility shims to the animator just to keep the old method forms alive, because that would leave two ways to do the same thing. The lambda bodies stay identical apart from reading isPlayingForward as a property, and `it` is still the animator passed to the callback. Assigning a listener property replaces any earlier listener, and that probably matches what the old setters did. It's worth checking that nothing else sets these listeners and expects them to chain.

Other users of the animator elsewhere in the project likely need the same treatment, and I'll search for remaining method-style calls. Existing tests should pin down that there is no behaviour change. After a fade-in finishes, the image is visible and auto-hide is scheduled. After a fade-out, it is hidden and onFadeOutFinished runs. isImageShowing and isImageHiding should still reflect a running animation in each direction.